In the crop panel and the teletext panel, each setter that pushes a byte into a combo box casts a value to byte when it already is one. These casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that never happens. Remove them so the setters read cleanly and behave exactly as before.

Right now setStatus, setTop, setLeft, setBottom and setRight in CropPanel each take a byte parameter named value. Each passes it to setSelectedIndexNotify(false, (byte)value) on its combo. TeletextPanel's setStatus does the same thing with (byte) value. The parameter is already a byte, so the cast is an identity conversion. It changes nothing at runtime, and it misleads a reader into thinking a wider value is being narrowed. Dropping the cast leaves the same argument type going to the same overload, so which method is called and what it does stay the same.

The comment in setStatus about valid ranges still holds, because the values are unchanged. It says 0 or 1 for status and 0 to 5 for the borders. I'm not adding range checks here, since that would be a change in behavior. This is purely cosmetic, and the only proof needed is that it compiles without new warnings. If there are tests, the existing round-trip behavior should still hold: a setter followed by its getter returns the same byte, and no listener fires because notify is false.